The about/settings screen shows every page, including third-party sites, in one WebView. JavaScript and the "Android" bridge object are turned on for whatever URL is loaded, and file access is allowed. When one of our own pages, such as the insurance page, links to another website, that site opens inside the same WebView and can still reach the bridge. We want JavaScript and the bridge only on the app's own pages. Links from those pages to other sites should open in the system browser, and the WebView should never read local files.

Right now the method that sets up mWbMysettingWebview calls setJavaScriptEnabled(true) twice and setAllowFileAccess(true). It always registers WebInterface under the name "Android", then loads the URL. Its WebViewClient keeps almost everything inside the WebView. Only "tel:" links and a few other schemes further down leave the app. So a page we did not write, whether passed in directly or reached by a link from one of our pages, runs with the same JavaScript settings and the same bridge as our own pages.

I need a way to tell "our page" from "someone else's". I'll add a small helper that parses the URL and compares scheme, host and port against a fixed set of origins. Those are HttpUrl.SERVER_URL, HttpUrl.ADD_VALUE_SERVER_URL, and the two https pages this screen already hard-codes. Comparing parsed origins is better than a string prefix check, because a prefix check would accept a look-alike host that only starts with the same text. A null URL becomes an empty string and simply doesn't match. Both setJavaScriptEnabled calls should use the helper's result, and addJavascriptInterface should run only when it returns true. File access I'll just switch off, since none of these pages needs it.

Navigation is the harder part. The settings are fixed when the first page loads, so if an app page then navigates elsewhere, JavaScript and the bridge are still active. In shouldOverrideUrlLoading, after the tel: branch, I'll add a check. If JavaScript is enabled on this WebView, meaning we started on an app page, and the target is an http(s) URL that is not an app page, I fire an ACTION_VIEW intent and return true. When the WebView was opened straight onto an external page, JavaScript and the bridge are already off, so in-place navigation can continue as it does today. Testing getJavaScriptEnabled() avoids keeping a separate field for the starting URL. Because the check matches the "http" prefix, https links are covered too. Links between our own origins stay inside the WebView.

Some things remain open. SERVER_URL and ADD_VALUE_SERVER_URL probably include paths, and only their scheme, host and port matter here. If either one uses a non-default port, the explicit port must match. Same-origin redirects still stay inside the WebView. I also need to check the rest of this class for other places that load URLs or call setWebViewClient, and I haven't yet looked at how the later branches in shouldOverrideUrlLoading treat other schemes.

The Robolectric test should log in and open the insurance page from "我的". It should assert that getAllowFileAccess() is false on wb_mysetting_webview. Then it should call the shadow WebViewClient's shouldOverrideUrlLoading with an outside https URL, expect true, and check that the last intent handed out carries exactly that URL. Existing tests that call the Android bridge from our own pages, such as SubmitTryout, must keep passing.